The IMA ad player adapter and the code around it drive the core media player through names whose meaning is unclear: a cast to a bare class, one-letter methods for position and duration, a bare field for the underlying ExoPlayer, and unclear calls for handing control back to content and preparing a player. This makes ad playback hard to review or change. It is also unclear whether one registration call makes the adapter hear both state changes and errors from the ad player. Readable player-core calls are wanted, with the adapter clearly hearing both, so ad failures reach IMA.

Today the adapter holds its ad media player as a loosely typed field and casts it to g_2 wherever it needs something. Position comes from h(), duration from i(), and volume and play/pause go through a bare field b that holds the ExoPlayer. On the player API side, a0(boolean) hands control back to the main content player. a(...) with nine arguments gives back a new media player starting at lastPositionMs. After loading, the adapter fetches an object from j(), casts it to j_2 and calls d(this). From these lines alone I cannot tell what d registers: state callbacks, error callbacks, or both.

That last call is what worries me most. If the ad player fails while the adapter is listening only for state, IMA is never told, and the ad break can hang instead of moving on. The adapter needs to be registered for both kinds of event, and the code should say so plainly. The other names are harmless at run time, but they hide intent. For example, the pause path works only because b.setPlayWhenReady(false) is the ExoPlayer call, and nothing says so.

I will give the player core and its pieces names that say what they do. The core becomes PlayerCore, with getPosition, getDuration, getEvents and an exoPlayer field. The event holder becomes EventRegistry, with addStateListener and addErrorListener. On the API side, a0 becomes clearState and a becomes prepare. I could instead leave the names alone and add comments at each call site. But ProgressTimer and DaiStreamManager use the same h(), i() and b, so comments would have to be repeated and would drift. Renaming once keeps every caller honest. I keep h_2 as the API type for now, and also D0, C0, m_2 and n. The change stays narrow, and those still need a look later.

The behaviour I must keep is fiddly. In the release path, lastPositionMs is saved before clearState(false) and the player is nulled, so the next resume builds a fresh player at that position. After a reset the position is -1. The second null check after loadMedia stays, because prepare can still return null. Listener setup and setMuted run only when a player came back. getVolume still reports 0 with no player. setMuted still maps muted to 0 and unmuted to 1, reported as 0 and 100. Pause still needs a non-empty contentId equal to C0(). The progress update still treats a duration of -1 as not ready. Release still gives up the player only if D0() returns this same instance.

Outside this file, ProgressTimer.onTick switches to getPosition and getDuration, still divided by 1000.0 into seconds. DaiStreamManager's resume path uses exoPlayer.setPlayWhenReady(true). Any other users of the old names across the player package have to move too, or the build breaks. I will search for remaining casts to g_2 and j_2 and for calls to a0.

For tests, I want real ad playback rather than mocks. That means a Robolectric WebView shadow that records the scripts the page receives, plus helpers: a local HTTP server on 127.0.0.1, a silent WAV of a given length as the ad media, a resumed lifecycle, and a way to idle the main looper until a condition holds. The tests should pin down several things. A served ad plays, and progress updates carry a real position and duration. Pause and resume act on the ExoPlayer. Muting reports 0 and unmuting 100. A missing media URL, answered with a 404, reaches IMA as an error instead of stalling. That last case shows whether both listeners are really attached.